Three problems in the OBB mod selection screen and its sibling fragments. The screen cannot be rebuilt by Android after the app process is killed. Pulling to refresh while a scan is still ending starts no new scan. "Select all" unticks mods that were already ticked instead of selecting every mod.

The constructor of ObbSelectFragment is package-private. When Android restores a fragment after process death, it creates it through reflection and needs a public no-argument constructor, so restoring fails. Making it public fixes this and leaves the setTitle call as it is. ObbListFragment, ObbFileFragment and ObbFileFragment2 have the same constructor and need the same change.

isTaskRunning only compares getStatus() with RUNNING. A cancelled AsyncTask keeps that status until its end runs on the main looper. So the refresh path probably cancels the old scanTask, still sees it as running, and never starts a new one. Also requiring !isCancelled() is the smallest fix that keeps every caller the same. The sibling task checks get the same condition.

The select-all branch sets an already-selected FILE entry to false, which inverts the selection. It should set it to true, as the sibling fragments should.

Tests should check three things. After refresh, scanTask is a new task. After selecting one row and then pressing select-all, every row is selected. The activity comes back with its fragment after a saved-state restore.